The privacy policy link is built from the server address only once, when the app first loads its constants. If the server address changes afterwards, the link still points at the old server, so the page fails or shows the wrong content. It should always use the current server setting. This matters wherever the link is shown: settings, registration and the first-launch privacy dialog.

Right now `Contants.privacyUrl` is a static String made by joining `SERVER_URL` and "static/privacy.html" when the class initialises. `SERVER_URL` is a public, non-final static that defaults from the "hsr.server" system property, so it can be reassigned later, for example by a test harness pointing at its backend or by a server setting. `privacyUrl` never sees that reassignment and keeps the address captured at load time. I could re-assign `privacyUrl` everywhere `SERVER_URL` is set, but that relies on every setter remembering to do it. Turning it into a `privacyUrl()` method that concatenates on each call is simpler and can't go stale. Other endpoints such as `POST_PATIENTALARM` follow the same captured-at-load pattern and probably need a look, but here I'm fixing only the privacy link.

Every caller has to switch to the method: `PersonalSetActivity` for the settings entry, `RegisterActivity` when the agreement box gets checked, and `SplashActivity`'s `PrivacyDialog`. The test should open the settings, tap "隐私政策", and check that the started activity's "url" extra begins with the backend's `baseUrl()`. It should also check that fetching that URL returns 200 with a body containing "隐私政策", which means the test backend has to serve that static page. While I'm in this test class, I'm also adding "+周末门诊" to the feedback text so it shows that a "+" survives submission unchanged.